The game call screen tests do not check which controls are visible. During a game call, the small hang-up button should stay hidden until the call menu is opened. While matching, the screen should show only the close icon, not the cancel/retry text row. Right now a layout change could expose the wrong controls in either state and no test would fail. The tests should pin down both visibility states.

The game call test in GameCallActivityTest already loads the game page and checks the URL the WebView gets. It then checks the served index, the payment answers and the balance. The matching test waits for a host to be rung and then handles the invite. Neither test looks at view visibility, so the hang-up placement and the matching controls are unguarded. That is the gap I want to close, and it needs only test code.

For the in-call case I check btn_hangup_call_small with isShown() rather than getVisibility(). isShown also accounts for hidden parents, and the button lives inside the menu, so what matters is whether the menu container is visible. I assert it is not shown, click btn_call_menu, then assert it is shown. I put this right after the URL check and before the payment waits, so the menu state is checked on a freshly loaded call. I should probably confirm that opening the menu does not disturb the later served-page and payment assertions.

For matching, I assert that img_cancel_game_calling is shown and tv_cancel_game_calling is not. I do this after the invite wait, which means the activity is clearly in the matching state. Both checks need assertFalse, so I add that static import. If the activity currently sets these visibilities differently, the new assertions will expose it, and I will need to check the activity and layout to see which side is wrong.